The parameter names in CustomNetworkImageView are placeholders like paramContext, paramAttributeSet, paramInt, paramString, paramBoolean and paramInt1 through paramInt4. They say nothing about what each argument is. That makes the constructors, setImageUrl, onLayout and setLocalImageBitmap harder to read and review than they should be. Please rename them to meaningful names that match the usual Android view conventions, so the class reads like ordinary view code. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the three constructors chain to each other. The shortest passes null for the attribute set and the next passes 0 for the style, ending in the superclass constructor. setImageUrl clears hasLocalBitmap before delegating to super. onLayout calls super and then, if hasLocalBitmap is set, applies the local bitmap. setLocalImageBitmap sets the flag only for a non-null bitmap, always stores the bitmap in localBitmap, and calls requestLayout. None of that is wrong. The problem is purely that every parameter has a meaningless generated-style name, so a reader has to work out from context that paramInt3 is the right edge or that paramBoolean is the changed flag.

I am going to rename them to the standard Android names: context, attrs and defStyle for the constructors, url and imageLoader for setImageUrl, changed, left, top, right and bottom for onLayout, and bitmap for setLocalImageBitmap. I am choosing these over anything more creative because they mirror the framework signatures being overridden or called. That makes the overrides instantly recognisable. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need updating. Keeping setImageUrl final and the constructors' chaining intact means nothing observable moves.

The edge cases worth keeping in mind are the ones the existing comments describe. A null bitmap must still leave hasLocalBitmap untouched, and the assignment to localBitmap and the requestLayout call must still happen unconditionally. I will not touch the comments or control flow. I will also check that no renamed parameter shadows a field. localBitmap and hasLocalBitmap are already qualified with this, so bitmap and url are fine. No new test is strictly needed. An existing test of the local-bitmap-versus-URL behaviour, if there is one, should still pass unchanged.